In RecipeFinderResult, the loops that build text from the recipe list and the string list still cast each element after fetching it, even though the lists already give back the right type. These casts add noise and compiler warnings. Remove the needless casts without changing behaviour.

In RecipeFinderResult, one loop walks _arrayListRecipe, calls get(i), casts the result to RecipeResultGetterSetter and then reads getRecipe_Name(). A second loop walks arraylist and casts each element to String before appending it to sb, followed by a comma unless it is the last item. Since the casts draw redundant-cast warnings, both collections are probably declared with those element types already. I still need to check the declarations, because if either one is a raw list, dropping the cast will not compile.

The fix is just to drop the two casts. Nothing else changes: the loop bounds, the i < arraylist.size() - 1 check that decides when a comma is added, and the way the text is built. No other code depends on this. A test should pin down the joined string for an empty list, a single-element list and a multi-element list, and confirm the output matches what the code gives today.